FormattedText and its related helpers are still written against the old data-context API. They take an ElementContext and call Expression.parse and evaluateString. The rest of the screen-element code now passes a Variables store around and builds expressions with Expression.build, so this class no longer lines up with its callers. Update FormattedText so that text and format resolution work with the current variable store and expression API. Its behaviour should stay as it is.

FormattedText resolves its text in stages. It checks textExpression first. If there is none, it resolves a format: formatExpression first, then formatRef, then the literal mFormat. That format is then applied to the parameters. The two static factories read the attribute names from the XML element and turn them into expressions with Expression.parse. Around this class, the data layer has moved from ElementContext to Variables. Expression2, TextParameter, DoubleProperty, StringProperty and ElementUtils now take Variables. TextParameter builds with Expression.build, and ExpressionVariableElement already calls evaluateStr with a Variables object. FormattedText still names the old type and methods, so it falls out of step and will probably stop compiling.

I'll keep this a straight rename. resolveFormat and resolveText will take Variables, evaluation will go through evaluateStr, and both factories will use Expression.build. I won't add an adapter that wraps Variables back into ElementContext. The neighbouring classes have migrated outright, and a shim would leave two names for the same store. The order of checks and the null handling stay the same. I'm assuming that Expression.build, like parse, returns null for an empty or missing attribute, because the null checks on textExpression and formatExpression depend on that. This needs a check. The callers of resolveText and resolveFormat also need a look so that they pass Variables. A test should show that a textExp attribute wins over format and paras. It should show that formatExp is used when no textExp is given. And it should show that an absent expression attribute falls back to the literal format instead of throwing.